The container diff logging passes a bare -1 as the slot for entries not tied to any slot. Readers have to rely on a comment to know what that value means. The "no slot" marker should have one shared, named meaning, so logging code and readers of the entries agree on it.

In LogRepository, the method that records a container diff loops over the removed and added SimpleItemStack lists. For each one it calls queueContainerEntry with a literal -1 as the slot, with REMOVED or ADDED as the action. A comment explains that -1 means "not tied to a slot" and matches the column default. The meaning lives only in that comment, so any code that reads entries back and checks for slot -1 has to repeat the magic number.

I'll give the marker a name on ContainerLogEntry as NO_SLOT, since that is the type whose slot field carries it, and use it in both loops. Its value stays the same as the column default, so what gets queued doesn't change. Other places that compare a slot against -1 probably need a look and should switch to the constant too. A test should confirm that diff entries are queued with a slot equal to ContainerLogEntry.NO_SLOT, and that this value still matches the column default.